The media screen's pager adapter is built on an unclear base class with unclear method names, so it is hard to see how the pager gets its pages. It should work as a standard AndroidX fragment pager, giving the right fragment, page count and tab title for each position.

Today MediaPagerAdapter extends b0, whose role is unclear. It overrides c(), which returns fragments.size(), and d(int), which returns titles.get(i1). Nothing in this class hands back the fragment for a position, so it is hard to tell whether the pager ever gets its pages from the fragments list. I could leave b0 in place and only rename the overrides, but then the class would still depend on something nobody can read. Extending AndroidX FragmentPagerAdapter is cleaner. Its contract maps directly onto the two index-aligned lists: getItem returns fragments.get(i1), getCount returns fragments.size(), and getPageTitle returns titles.get(i1).

Two things still need a look. The constructor's super call has to match a FragmentPagerAdapter constructor. Any callers that still use c() or d() must move to the standard names. I am keeping the documented failure where titles has fewer entries than fragments: getPageTitle throws for those positions. A test should check that the count equals the size of fragments, that the item and the title at each index come from the same position in both lists, and that a title lookup past the end of titles throws.